When a PrintFactuurtotalen object is written inside an AtomicDBTransaction that is later rolled back, it does not return to its state from before the transaction. A freshly inserted object still counts as stored afterwards, so the next save never repeats the insert, and earlier field values may be lost. A rollback should restore the object's pre-transaction state so it can be saved again correctly.

Currently the insert path sets stored to true before it even asks the AtomicDBTransaction for a connection through getConnectionForUpdate(this). After executeUpdate it calls updateDBImage() while stored is still true. So any image recorded for the transaction says the object was already stored, and a rollback that restores from it leaves stored true for a row that no longer exists. Also, when the object first joins a transaction (the branch where participatingInTransaction is false and it adds itself as a listener), no snapshot is taken, so there is probably nothing reliable to roll back to.

I will take a snapshot when the object joins the transaction: updateDBImage() if currentDBImage is null, otherwise updateTransactionImage(). I will move stored = true to after the connection is obtained, so the connection call does not see the object as stored. Around the post-insert updateDBImage() I will briefly set stored back to false, then to true again, so the image records "not yet stored" while the live object stays stored. The catch blocks still reset stored on failure. A test should insert inside a transaction, roll back, and then check that stored is false and that the next save issues the INSERT again. It should also check that an update that is rolled back restores the earlier field values.